After the dashboard's view is destroyed and recreated, for example on returning from the back stack, the embedded video player and the back-press handling misbehave. Old players linger until the fragment itself dies, and back callbacks pile up. Each view should own its player and its back handler, cleaned up when that view goes away.

Today onDestroy clears the disposables and releases binding.playerDashboard. onViewCreated, though, builds a fresh player every time the view is created. So when only the view is torn down, the old player is never released. Its pending requests keep running against it. It is released only when the fragment is finally destroyed, and by then binding already points at the latest view. Also, backPressedCallback is added to the activity's onBackPressedDispatcher with no owner, once per view creation, so every recreation adds it again, and it outlives the view.

I move the clearing and the release into onDestroyView. disposables.c() runs first so no result can reach a released player, then the player is released, then super is called while binding is still valid. onDestroy keeps disposing everything at the end. The comment says onResume loads the data again, which I still need to confirm. For the back handler I pass viewLifecycleOwner, so the dispatcher removes it with the view. A test should recreate the view and check that one callback is active and the old player is released.